TextStatusListener, the image-load listener that shows a text label when a picture fails to load, is typed against unclear local names (JQ, cC and an ImageLoadResult type) rather than Coil's own listener and result types. It should plug straight into Coil image requests as a standard listener. The behaviour must not change: on error it shows the text and hides the container, and otherwise it does nothing.

Right now TextStatusListener implements JQ. onError takes a cC, and onSuccess, plus the private onProgress and onPaused helpers, take an ImageLoadResult. None of these names says what it is. Requests are built with coil.request.ImageRequest, so the listener should just be an ImageRequest.Listener taking ErrorResult for failures and SuccessResult for successes. Then any Coil builder's listener(...) call accepts it directly. ImageStateListener gets the same rework, and the Kotlin binders now use Coil's loader and builder directly. That keeps things consistent. I could keep JQ as a thin alias, but it would only carry the unclear name forward.

The bodies stay as they are. onError's switch on actionId still shows the text and sets the container INVISIBLE (4) in both branches, and onSuccess still does nothing. I retype the private helpers to SuccessResult so that no ImageLoadResult reference is left behind. The old app.core imports for JQ and cC go. I still need to check that nothing else builds a TextStatusListener expecting JQ. A test should enqueue a request that fails, then check that the label shows the text and the container ends up INVISIBLE, not GONE. It should also check that a successful load leaves both views untouched.